The interstitial helper in BitmapUtils types its ad parameter as `g` from the Google ads package. That name is unclear and does not match the real Mobile Ads class the callers hold. The helper should accept the proper interstitial ad type so callers compile cleanly against the ads library.

Today `showInterstitial` takes an InterstitialCallback, an ad typed as `com.google.android.gms.ads.g`, an Activity and a tag. It checks `isLoaded()` and, if the ad is loaded, installs an AdListener that runs the callback when the ad closes. Otherwise it runs the callback at once, and a null callback is allowed. The `g` name is opaque and does not line up with the ads library's public API. SaveActivity is moving its field to `InterstitialAd`, so passing that field here needs the parameter to match.

The fix is to import `InterstitialAd` and use it as the parameter type. The method body uses `isLoaded()` and `setAdListener` and also shows the ad, and I expect InterstitialAd to provide all of these, so the logic should not need to change. I could add an overload instead, but that would keep the unclear name alive, so I'm not doing that. Any other caller of `showInterstitial` probably still passes `g` and needs a look. A test should check both paths: a loaded ad runs the callback only after close, an unloaded one runs it immediately, and a null callback is tolerated.